The lambda body in GenericComposeLambda still uses the opaque locals `intValue` and `z` for the composer flags and the derived boolean. That makes it harder to read than the widget bodies nearby. It should use the same descriptive names, with behaviour left exactly as it is.

Today the lambda casts `p1` to an int called `intValue`. It computes `z` as true unless the low two bits equal binary 10, takes `skipBit` as the lowest bit, and passes both to `composerImpl.O`. If that returns true it calls `target.e(key, second, composer, 0)`, otherwise `composerImpl.R()`. The comment already points readers to the same low-bits rule in NowWidgetKt. The bodies there already use `flags` and are being renamed to `argsChanged`, so the names here should match. Then someone can read the two side by side.

This is a rename only. I keep the expression `(flags & 3) != 2` and the `skipBit` extraction as they are, and I leave the call order unchanged. A test should pin down that a `p1` of 2 or 6 still passes false, 1 and 3 pass true, and the `R()` branch still runs when `O` returns false.